The prize-exchange test covers publishing a prize, exchanging it, and refusing exchanges that should fail. It never checks that the points the learner spent show up where the manager looks. The manager's points ranking should list the learner with what is left of his points, shown against his total, so a wrong balance there gets caught.

Besides the manager publishing the prize, PrizeExchangeTest today covers three things. A learner with enough points exchanges the prize, and stock drops from 1 to 0. A second exchange of the sold-out prize is refused, with a toast and one order still in the "orders" collection. A learner short of points is also refused. Nothing follows the exchange through to the manager's side, where the spent points have to be reflected. I want the test to log back in as admin01 and build a PrizeActivity, which is probably where the ranking is shown. Then it should wait until a list row for "Tom" appears and check that this row holds "3/8": three points left of his eight.

I wait on InstTestSession.listRow rather than asserting at once, because the ranking loads asynchronously. I search for the text inside the row itself, not the whole screen, so a stray "3/8" somewhere else can't pass the check. The class comment needs a sentence describing this step. I still need to confirm that the seeded learner starts with 8 points and that the prize costs 5.